After a dislike succeeds or fails, the dislike dialog's view-state observer should close the sheet, finish or update the right host screen, and log the user out on a notice. It no longer fits the surrounding code. The detail screen's network base activity is now generic over its presenter, and the detail screen exposes its data as `activityData`. The observer still uses the old accessors and helpers, so it needs to follow those types and keep its current per-host behaviour.

On a Loading state the observer calls `onDislikeSuccess` and then `setLoading(false, false)`. It then reads the "flag" argument. A value of 1 hard-casts the host to `ChatActivity` and finishes it, and 2 does the same with `StartChatActivity`. Any other value soft-casts to `ActivityDetailActivity` and returns quietly if that fails. It then hides `llBottom` and marks the status "C", either on the match data or through `vc.data`. ErrorState toasts using a non-null assertion on the activity. NoticeState calls `logout` on whichever base activity type the host is. Every path reaches the activity through `baseActivity()`.

The detail activity now extends `BaseNetworkActivity<PrefApiRepository>`, and its `activityData`, `matchData` and `isHost` are now public. So the `is BaseNetworkActivity` check needs a star projection, and `vc.data` has to become `vc.activityData`. I'll use the fragment's own `activity` property instead of the `baseActivity()` helper. The sheet-closing call becomes `dismissSheet(false, false)`, the same name `CategorySelectionHandler` now uses for "the sheet closes either way", so dialogs share one closing call. I keep each failure mode as it is: the hard casts still throw on a wrong host, the soft cast still returns, and the `!!` in the toast still throws with no activity. The comment about clearing the loading indicator probably needs rewording, and other callers of `.data` or the old helper names still need a look.

Tests should cover four cases. Flags 1 and 2 finish the matching activity. The default branch on a detail screen hides `llBottom` and sets `activityData.matchingStatusCode` to "C" when it doesn't take the `finishWithResult` path. NoticeState calls `logout` on a generic network activity.